In the activity list, the history header on each item never appears, even for the first item of the history section. It should appear only on the item flagged as the first history entry, so users can see where past activities start.

Right now, in the binding's executeBindings path, historyHeaderVisibility is hard-coded to View.GONE. Whenever dirtyFlags & 3 is non-zero, that value goes onto mboundView1, so the header stays hidden no matter what vo.firstHistoryItem holds. The flag is already read into vo_firstHistoryItem, the same way vo_totalPerson drives totalPersonVisibility, but nothing uses it. The fix is to pick VISIBLE or GONE from vo_firstHistoryItem with a ternary, matching the totalPersonVisibility line nearby. I won't add a separate setter or a view lookup.

Recycled rows matter. Because visibility is set explicitly on every rebind, a row reused for a non-first item goes back to GONE. I'd still check how the default for a null vo is handled earlier in the method. The string concatenation that prints "null" for a missing end time is a separate issue and stays as it is. A test should bind one item with firstHistoryItem true and one with it false, then check mboundView1 is VISIBLE and then GONE, including after rebinding the same view.